The image-upload list adapter and the concern list adapter are hard to read and review. They are full of bare numbers and strings: paint flag 8, SDK level 23, permission results compared with 0, Base64 flag 0, window feature 1, and raw service and permission names. They also carry casts and outer-class qualifiers that do nothing, a dialog image view misleadingly named deleteImage, and a misspelled filter parameter. I want the adapters written with the platform's named values and plain, accurate names, so reviewers can see what each call means. Every screen should behave exactly as it does now.

Today the upload adapter's view holder looks up each view with an explicit cast. It underlines four text fields by OR-ing their paint flags with 8. In onBindViewHolder it casts the list element to upload_model. Below SDK 23 it loads no image. From 23 on it compares checkSelfPermission against 0, using the literal "android.permission.READ_EXTERNAL_STORAGE", and decodes the Base64 description with flag 0. The full-image dialog gets its inflater through getSystemService("layout_inflater"), requests window feature 1, and in onShow loads the picture into a local named deleteImage. Nothing is wrong at runtime. The problem is that a reader has to know Android's constant values by heart to follow any of it.

The fix is to swap each literal for the named constant it already equals. That means Paint.UNDERLINE_TEXT_FLAG for 8, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for the 0 permission result. It also means Manifest.permission.READ_EXTERNAL_STORAGE, Base64.DEFAULT, Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE. Each pair has the same value, so the compiled behaviour does not move. That is the key property, and it is why I am not also restructuring the permission flow or the empty below-M branch here. Mixing a behaviour change into a readability pass would make both harder to review. The new imports for Manifest, PackageManager, Paint and Window come along with this.

The casts on findViewById can go because the method is generic on recent SDKs and in AppCompat. I still need to confirm the project's compileSdk is high enough, or the build breaks. The cast on uploadlist.get(position) is removable only if the field is declared with its element type. I should check that declaration rather than assume it. The same holds in concren_adaptor for concernlist, where I also replace the raw new ArrayList() in filter with the diamond form and fix the parameter name filteredtLists.

Inside the anonymous OnClickListener and OnShowListener, the upload_adaptor.this prefixes on callImageDialog, uploadlist, notifyItemRemoved, notifyItemRangeChanged and mContext are redundant. That holds as long as the anonymous classes declare nothing with those names. View.OnClickListener and DialogInterface.OnShowListener each have only one method, so nothing shadows them, and the unqualified names resolve to the adapter. The remove-then-notify sequence in the close handler keeps the same order and arguments. I rename deleteImage to dialogImageView because it holds the enlarged image and deletes nothing.

The edge cases to keep intact are these. Request code 1 stays on both permission requests, so the Activity's callback still matches. The cast of mContext to Activity stays, along with the catch that absorbs its failure. The branch that decodes a description only when it is non-blank and the local-file branch keep their exact conditions. None of those conditions change. Only the constant names inside them do.

For verification, the project should compile, and a quick pass should confirm no remaining numeric flags or string service names in these two adapters. Behaviourally, a test or manual check should pin down a few things. The four text fields are still underlined. Below M no image loads. With the permission granted, a Base64 description and a local file each show in the row and in the title-less full-image dialog. Without the permission, a request is made with code 1. Removing a row still shifts later rows correctly, and filter still shows exactly the rows passed in, with an empty list showing none.